The JWT scope check in JsonUtils depends on members whose names say nothing: single-letter methods on the JSON types (u, y, n), direct access to an array's internal elements list, and a spread of constant holders such as ArrayMappers, SegmentConverters and JsonExtractors. That makes the code hard to read and tie to the JSON library. I want it written against the library's ordinary JsonArray/JsonObject/JsonElement API, with each step readable in place. hasNonEmptyScope must behave exactly as it does today. Neighbouring classes are being cleaned up the same way.

Today hasNonEmptyScope takes the raw token and runs an Optional pipeline. It splits the token into segments and keeps it only if a payload segment is present. It takes the second segment, Base64-decodes it, parses it, and reads "scope" as an array that must be non-empty. It takes that array's first element, reads its "roles" array, drops "visitors:create", and returns whether anything is left. The logic is fine. The problem is how it is spelled. Element access goes through u(0), y("roles") and y("scope"), object conversion through JsonElement::n, and removal pokes at array.elements. Every other step is a static constant from a holder class whose link to the operation is unclear.

I'll keep the pipeline's shape and order and change only the vocabulary. The library calls become get(0), get("roles"), get("scope"), getAsJsonObject, getAsJsonArray and remove(JsonElement). The constants become method references to small private static helpers inside JsonUtils, so a reader never leaves the file to see what a step does. getScope, getRoles, getFirstElement and removeVisitorsCreate already live here, so the pipeline should call those rather than parallel constants. I could instead keep the holder classes and just rename their constants. That still scatters a few lines of logic across many types for no gain. Whether those holders become unused afterwards still needs a look.

Some edge cases need care. get("scope") on an object with no such key returns null, and Optional.map turns that into empty, so a missing scope still gives false. getAsJsonObject and getAsJsonArray throw on a wrong shape rather than yielding empty. I need to confirm that matches what n and the old converters did. JsonArray.remove(JsonElement) removes the first equal element, and JsonPrimitive compares by value, which probably matches the old list removal. It still mutates the freshly parsed array, which is harmless here.

Tests should cover these cases. Roles of only "visitors:create" gives false, and an extra role gives true. A token with a single segment gives false. A payload with no "scope", or an empty scope array, gives false. A duplicated "visitors:create" is worth one case too, to pin down first-occurrence removal.